The player card binding colours its price, name and points text with raw numeric colour resource IDs. No one can tell which colour is meant, and the code breaks silently if resources are renumbered. Use the named colour resources, matching the other binding classes, with no change in appearance.

In PlayerCardBinding2, the block guarded by dirtyFlags & 2057 chooses priceViewColor, nameViewColor and pointsViewColor from the selected flag. Each call to getColorFromResource takes a bare integer literal. The price uses one value when selected. Name and points share another value when selected. All three share a third value when unselected. These literals are opaque, and they are tied to one particular build of the generated R class. If a colour is added or removed, the numbers can shift, and the wrong colour would show with no compile error.

I'll replace each literal with its R.color name, text_primary, card_text_selected and card_text_normal, the same names the sibling bindings use. The selected/unselected logic and the 1.0f/0.2f alpha stay as they are. I still need to confirm that each name maps to the colour the old number pointed at, and that R is imported in this file. A test should check that selected and unselected cards still give the same colours for price, name and points as before.